NavigationAdapter keeps its navigation items in a raw ArrayList. Every read has to cast to NavigationItem, and setItems accepts a list of anything. A wrong element only shows up as a ClassCastException at display time. The list should be typed so mistakes are caught when compiling.

Right now items is a raw ArrayList, and getNavigationItem casts items.get(position) to NavigationItem. The comment beside that cast says the code relies on every element being a NavigationItem and throws ClassCastException otherwise. setItems takes a raw ArrayList too, so nothing stops a caller from passing a list of other objects. The failure would only appear when the adapter later reads a position.

I'll declare the field as ArrayList<NavigationItem>, change the setItems parameter to match, and drop the cast along with its comment. I prefer this to keeping the raw type and adding an instanceof check, because that would only move the failure around instead of preventing it. setItems still stores the caller's list rather than a copy, and notifyDataSetChanged is still needed afterwards. Callers of setItems probably already build NavigationItem lists. Each one still needs a look so it compiles against the typed parameter. Since the behaviour is unchanged, a test only needs to confirm that setting a typed list and reading each position returns the same items.